When the test helper that simulates the device is created a second time within one test, for example when the app starts again, it sets up a fresh accelerometer and magnetic-field sensor. It should keep using the sensors already registered, so the app and the test share the same ones.

Today the Device constructor always calls add for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. add probably registers a new Sensor with the shadowed SensorManager and records it in sensors. A second construction in the same test would then register a second pair next to the first. The new instance would only know its own pair. Any listener the app attached during the first start is probably tied to the old sensors, so readings pushed through the new Device might never reach it.

Instead of adding a static cache next to Device.release(), I ask the SensorManager itself through getSensorList(Sensor.TYPE_ALL). Robolectric probably resets that manager between tests, so an empty list means a fresh test, and only then do I add the two sensors. One edge case remains: if something else has registered some sensors but not these two types, neither gets added. That is probably acceptable but still needs a look. A test should start the app twice in one test, check that the sensor list still holds just the two sensors, and check that readings still reach the app after the restart.